The cloud config proxy now exposes its cached config and its listener as Kotlin properties instead of Java-style getter and setter methods. The processor still calls the old methods, so it breaks against the proxy. It should register itself as the proxy's secondary config-change listener and read the cached config through the property, keeping the flattened config output the same.

Today CloudConfigProcessor registers for updates in its init block by calling cloudProxy.setCloudConfigChangedCallback(this). In flattenConfigs it calls cloudProxy.getCachedConfig() three times: once for serverConfig, once for packagesPermission and once for cardSubscriptionExtra. The proxy's API is moving to properties, with a cachedConfig property and a secondaryListener slot, so these call sites have to follow. I assign this to secondaryListener and read cachedConfig. The slot is called "secondary", which probably means some other component holds a primary listener. I should check that nothing else assigns secondaryListener, because a second assignment would silently replace this processor.

The registration stays ahead of the initial check, as the comment in init requires. flattenConfigs still reads cachedConfig three separate times. If the proxy can swap the cached config between those reads, the map could mix data from two snapshots. That behavior is unchanged, so I leave it alone here. Any other callers of the old proxy methods need updating too. A test should confirm that building the processor sets it as the proxy's secondaryListener. It should also confirm that flattenConfigs still produces the service$item keys plus the cardReqConfig$packagesPermission and cardReqConfig$cardSubscriptionExtra entries from a stubbed cachedConfig.